In the student and teacher branches of SubscriptionStatePresenter, the team name from the repository is stored in a variable called expireInfoLabel. That name suggests an expiry label and invites someone to pass it in the wrong argument slot. The variable should be named for what it holds, with no change in behavior.

Right now the StudentAccount and TeacherAccount branches each call subscriptionInfoRepository.getTeamName(userAccount) and store the result in a local named expireInfoLabel. They then call callback.showProfileInfo(userAccount, "", expireInfoLabel). The comment above says the team name goes in the teamName argument and that students and teachers always get an empty expiry label. So the code already does the right thing, but the variable name says the opposite. Anyone reading the call would think the expiry label is being filled in and might "fix" it by moving the value into the other slot.

I am only renaming the local to teamName in both branches. The argument order, the empty string passed for the expiry slot, and the FreeAccount branch all stay the same. Merging the student and teacher branches would also work, but that changes the structure, which is beyond a rename. Existing tests should still pass unchanged. A useful test would check that for students and teachers the repository's team name lands in the third argument and the second argument is empty.